The anonymous listeners wired up in JFrameViewer's initComponents all name their event argument param1. This is true of the window-closing handler and of every button and menu item action handler: save, find, find again, save as, save selection, exit, find menu, find-again menu, monospaced and line wrap. The name says nothing about what the value is and makes the setup code harder to read and to maintain. The parameters should carry a descriptive name that makes clear they are the incoming event. Behaviour must not change.

In initComponents, JFrameViewer registers a series of anonymous inner-class listeners. One is a WindowAdapter whose windowClosing method forwards to JFrameViewer.onWindowClosing. The rest are ActionListeners on saveButton, findButton, findAgainButton, saveAsItem, saveSelectionItem, exitItem, findItem, findAgainItem, monospacedItem and lineWrapItem. Each forwards to a static handler on JFrameViewer, passing JFrameViewer.this and the received event. Every one of these overrides names its only parameter param1 and passes param1 straight through.

Nothing is broken here. The need is readability. param1 is an opaque, positional name. Anyone reading the method has to look at the declared type, WindowEvent or ActionEvent, to learn what it holds. The comments above each listener already call these "ActionEvent event" or "WindowEvent event" listeners, so the natural name is simply event. I'll rename the parameter to event in each override and update the matching argument in the forwarding call.

Other approaches are available. I could give each parameter a type-specific name, such as e, evt or windowEvent. Or I could collapse the boilerplate into lambdas or method references, since ActionListener is a single-method interface. A lambda rewrite changes the shape of the code rather than just the names. It also can't be used for the WindowAdapter, which is an abstract class, so the listeners would end up in mixed styles. A uniform rename to event keeps every listener in the same form and matches the wording already in the comments. It touches nothing but identifiers. Using the same name for both the WindowEvent and the ActionEvent is fine, because each is scoped to its own anonymous class method.

There are a few edge cases to check. None of these anonymous classes declares a field named event, so the new name shadows nothing. Inside each method, event only has to resolve to the parameter. JFrameViewer.this and the static handler names stay unchanged. initComponents carries a GEN-BEGIN marker, which suggests a form tool may manage this region. I still need to confirm whether that tool would regenerate the block and undo the rename. If it would, the tool's own settings probably need the same adjustment. The hunks only cover the listeners listed above. I'll also scan the rest of the method for any other listener that still uses param1, so the naming ends up consistent.

Nothing outside this method should need to change. The static handlers keep their signatures, and callers see the same types. Overriding methods may rename parameters freely without affecting dispatch. The public final modifiers and the WindowAdapter and ActionListener types stay as they are.

A behavioural test would confirm that nothing moved. Triggering doClick on each button and menu item should still invoke the corresponding static handler with the frame and a non-null ActionEvent. Dispatching a WINDOW_CLOSING event to the frame should still reach onWindowClosing. Mostly, though, a clean compile plus a check that the saved-file, find and wrap actions respond as before is enough to pin down that the rename is purely cosmetic.